The response handlers for Shopify storefront queries, including ResponseMainThreadPoster, are typed against unclear names such as z9.b_2 and z9.o_2.fa_2. That makes it hard to tell what each handler receives. They should refer to descriptive result and query-builder types, with the same behaviour as now.

ResponseMainThreadPoster is a Function1 over z9.b_2. It stores a LinkedHashMap, a ResultCallback and a z9.o_2.fa_2 query. Its invoke posts a VariantFilterTask to a main-looper Handler and returns Unit.INSTANCE. Nothing about that flow is wrong. The difficulty is the type names. z9.b_2 is the API result, which has a success holder and a failure variant. z9.o_2.fa_2 is the query builder. Neither name says so, and sibling handlers such as ShippingCountriesHandler, CheckoutCompleteHandler and DefaultAddressHandler use the same names.

I am switching to the clearer types storefront.ApiResult and storefront.ShopifyModels.ListQueryBuilder in the implemented interface, the field, the constructor and the invoke parameter. I am not adding an adapter layer. Doing this file alone would not compile against the siblings, so every handler has to move together. VariantFilterTask's constructor probably needs the same parameter types, and that still needs a look. The change is purely about types. A test should only pin down that the task is still posted to the main looper with the same result, map, callback and query.